The two `getViewTicker` tests in the upsell mapping test class don't really check anything. Their assertions run inside a Runnable posted to the UI thread, and the test method returns without waiting for it. A broken `getViewTicker`, one returning null for a valid ticker or non-null for a null ticker, can therefore still pass, or make something else fail. Both tests should wait for the UI work and fail on a wrong result.

Right now `testGetViewTicker` and `testGetViewTicker_withNullTicker` call `currentActivity.runOnUiThread` with a Runnable. That Runnable builds the view through `controllerUpsellMapping.getViewTicker`, asserts on it and logs it. The first test even has a comment admitting no semaphore is used, so the test method returns without waiting for the Runnable or its assertion. An assertion error thrown on the UI thread is not reported as this test's failure, so neither test really pins down what `getViewTicker` returns.

I'll follow the pattern the class's `semaphore` field suggests. Each test makes a fresh `Semaphore(0)`, and the Runnable releases it after storing the result. The test thread then acquires it and asserts there. The view has to cross threads, so I'll use a one-element `View[]` captured by the anonymous class, since a local can't be reassigned from inside it. Moving the assertions out of the Runnable matters as much as the waiting: even with the wait, an assert that throws inside the Runnable would skip `release()` and leave `acquire()` blocked forever. With only the assignment and logging inside, the release is always reached unless `getViewTicker` itself throws. A fresh semaphore per test keeps leftover permits from other tests from letting `acquire` return early. The logging stays on the UI thread but reads the array. Afterwards the first test must fail when the view is null, and the null-ticker test must fail when a view comes back.